Our Robolectric app tests can start an activity but cannot simulate the system tearing it down and rebuilding it from saved state, as happens on a rotation. So we have no way to check that screens keep their input and progress across a configuration change. Tests need a simple way, given an activity they already started, to get the rebuilt instance back.

Today `AppTest.start` calls `Robolectric.buildActivity(type, intent).setup().get()` and throws the `ActivityController` away, returning only the activity. Recreation from saved state has to go through that controller, so once `start` returns, a test has no handle to do it. Rebuilding a fresh activity with `buildActivity` would not carry the saved instance state, so that does not model a rotation. Changing `start` to return the controller would break every caller that expects the activity. So I keep `start`'s signature and remember each controller in a static map keyed by the activity it built. A new `recreate(activity)` looks the controller up, calls `controller.recreate()`, and returns the new activity. The cast back to `ActivityController<T>` is unchecked but holds, because the map only ever pairs an activity with the controller that made it.

Edge cases: after recreation the old activity instance is dead, so I remove its entry and store the controller under the new instance. That lets a test recreate the same screen twice in a row. The map is static, so it has to be cleared in the `@After` method next to `server.stop()`, or activities would leak between tests. Calling `recreate` on an activity that `start` never built would fail on a null controller, which is acceptable for a test helper. A test using this should enter state, recreate, and assert the state survived on the returned instance.